EditRenderView no longer compiles against the current renderer API. It reads the renderer's beauty manager, engine param, render param and render queue as properties, and it calls a setter for beauty restore that is no longer offered. The edit screen has to build again, with the overview source and the beauty-restore toggle behaving as they do now.

EditRenderView builds a SodaBeautyKuruInterface for galleryController.beautyManager from view.renderer.beautyManager (non-null asserted), sodaKuruEngineParam, renderParam2 (falling back to a default KuruRenderChainWrapper.RenderParam), and sodaRenderQueue. Elsewhere it calls editRenderer.setBeautyRestoreEnabled(flag). The renderer classes are being reworked alongside this; for example, BaseRenderer's setUiEventCallback becomes setUiEventListener2. Probably the renderer now offers these four values only through explicit getter functions, and beauty restore as an isBeautyRestoreEnabled property. That would leave these call sites unresolved.

The fix is to follow the renderer's current shape rather than add wrappers back on the renderer. I call getBeautyManager(), getSodaKuruEngineParam(), getRenderParam2() and getSodaRenderQueue(), and I assign isBeautyRestoreEnabled = flag. The meaning stays the same. The !! on the beauty manager, the default RenderParam when renderParam2 is null, and the order in which the caller's runnable runs all stay as they are. I still need to check that getRenderParam2() returns a nullable type, so the elvis fallback still compiles. A test should confirm that the overview source gets the renderer's objects, and that toggling the flag reaches the renderer.